Several Robolectric test classes each carry their own copy of the same housekeeping: clearing the theme and date singletons that outlive a test's application, polling helpers that wait on the main looper, and app-install setup. ThemeRuntimeTest even borrows its wait helper from ThemeStoreTest. The copies have already drifted, for example in which singletons each test clears. The test classes should share one common base for this setup so every test starts clean the same way.

Right now ThemeRuntimeTest clears the static "instance" field of ThemeDispatcher and ThemePreferences by reflection in setUp, and releases ThemeManager if it has an instance. SettingsTest and HomeScreenTest have their own versions that also clear DateCallback, and HomeScreenTest resets HostActivity.model as well. ThemeRuntimeTest's loader test calls ThemeStoreTest.waitFor, which ties it to another test class. Not every copy lists the same set of singletons, so a test's result can depend on which test ran before it. That drift is the real problem, and the reflection code is too fragile to keep in several places.

I am moving all of this into a shared base, TestSupport. It gets an @Before resetSingletons that covers the union of what the copies clear, plus waitFor, settle and installApp. Test classes extend it instead of calling static helpers on a sibling class. ThemeRuntimeTest then drops its static resetSingletons and its Field import. Its setUp only gets the application and installs the stub theme APK, because the inherited @Before runs first. JUnit runs a superclass @Before before a subclass @Before, so that order holds. The waitFor calls in the loader test become inherited calls. That test should still reach 30 online items with item states 1 and 5. The new waitFor ends with a "condition not reached" assertion when it times out. ThemeStoreTest probably needs to move onto the base as well, and I still need to check that.